The ListJoinSetter2 lambda builds primaryPlantGroupId and primaryPlantGroupIdText by calling an unclear helper, jd.k_2.w0, with nulls and a bare number 30. It should use the standard Kotlin join with every argument written out, as the neighbouring setters do, while producing the same strings.

Today, for a non-null list, invoke joins the list with "," twice. The first join uses NullableToStringMapper and stores the result in primaryPlantGroupId. The second uses WholeSaleToStringMapper and stores it in primaryPlantGroupIdText. A null list sets both fields to null. The helper name says nothing, and the trailing 30 looks like a mask of defaulted arguments, much like the 62 the sibling handlers document. So a reader has to guess at the prefix, postfix, limit and truncation marker.

I'll call CollectionsKt.joinToString directly with all defaults spelled out: empty prefix and postfix, limit -1 so nothing is cut, "..." as the marker, and the same mapper. This matches how ListJoinSetter and ListCodesUpdater are being rewritten, so I won't add a wrapper or keep the helper. The "," separator must not change, because other code probably splits these ids on it. This file's imports probably still point at odd package names and need a look.

A test should check three cases for both fields: a two-item list joins as "a,b" through each mapper, an empty list gives "", and null clears both fields. It should also check that a long list is not truncated.